Image banner items in the image viewer are built with a bare magic number, 1111, as their view type. The same kind of literal is scattered across other banner builders. Nobody can tell what the number means, and it can easily drift out of sync with the banner component's view-type handling. The value should come from one shared, named definition.

In the image viewer fragment, the loop over viewerData creates an ImageBannerInfoItem for each entry that has a path or a uri. It uses the path if one is present, otherwise the uri, and both branches pass the literal 1111 as the first argument. Other screens pass 1121, 1141 or 9111 the same way. Carousel and contents banners also hardcode 1111. So the same number stands for different banner kinds, and nothing says which is which. The fix is to reference named view-type constants in ApplicationCommonData, which probably needs those constants declared with the same numeric values if they don't exist yet.

I prefer a central constants holder to local static finals in each fragment. Local copies would just duplicate the values, and the whole point is that callers and the banner renderer agree. The value for this viewer has to stay 1111, so rendering doesn't change. A check that the constant still equals 1111 and that the viewer still produces items for both path and uri entries pins that down.